The folder-open click handler in the video picker still depends on short-named helper, function and binding types, and on fragment calls, that the rest of the screen is moving away from. Its neighbours now use the standard Kotlin runtime classes, AndroidX fragment and lifecycle APIs, and the renamed binding classes and fields. Left as is, this class will not compile against them. It needs to work with the same types and names, and it should keep its current behaviour: folder switching, the empty-folder state, file checks, extension routing and merge validation.

Today the class extends an unclear type `h` and implements `l<VideoFolder, b0.g>`. Its entry point is a generic `a(Object)`. Null checks go through `g.e`, `g.d` and `g.c`, equality through `g.a`, and the return value is `b0.g.a`. The other handlers in this package now extend `Lambda`, implement `Function1`, use `Intrinsics` and return `Unit.INSTANCE`, and `VideoSelectHandler` already has a typed `invoke(VideoItem)`. So I'll make `FolderOpenAction` extend `Lambda<Unit>` and implement `Function1<VideoFolder, Unit>` with `Unit invoke(VideoFolder)`. The inner adapter callback gets the same treatment as `Function1<VideoItem, Unit>`. Each helper call maps one to one onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I keep the diagnostic strings as they are, since they are only labels.

The bindings changed too. The host activity's binding is now `ActivityVideoHomeBinding` rather than `MainPanelBinding2`, and I still read `tvPath` from it. `ProgressListBinding` exposes generic field names, and I map them by role:
- `rvFolders` becomes `recyclerViewOne`.
- `layoutFolderSelected` becomes `contentLayout`.
- `tvFolderName` becomes `textOne`.
- `rvFoldersSelected` becomes `recyclerViewTwo`.
- `tvNoVideo` becomes `textThree`.

The visibility values stay as they are: 4 hides the folder list and the lists below, and 0 shows them. I still need to confirm in the layout that these fields really are the views I think they are.

Dialogs open today with `new FileErrorDialog().Z0(picker.u(), ...)`, and what those names stand for is unclear. `VideoSelectHandler` now calls `show(fragment.getChildFragmentManager(), tag)`, so I'll do the same here. That keeps the two click paths consistent, and the dialog stays tied to the picker fragment. The `.flv` rejection and the three file-check failures still use that dialog and still return early.

To get a file extension, the code calls `b0.p.c.i(filePath, ".", 0, false, 6)`, which is unclear, and takes the substring from the returned index. The comments spell out the intent: the extension runs from the dot to the end and includes it, so "clip.mp4" gives ".mp4", and with no dot the extension stays empty. `filePath.lastIndexOf(".")` gives exactly that, and it still gives ".mp4" for names with several dots. One edge to keep in mind: `url` is a full path. A dot in a directory name, with no dot in the file name, would yield a bogus extension containing a slash. That extension then fails the merge check, and in the cut path it opens `CutVideoActivity`. The empty-string fallback in the cut path is unchanged, so a name with no dot still opens `CutVideoActivity`.

The layout manager is built with `new LinearLayoutManager(1, false)`, and `picker.requireContext()` is called on its own just before and its result thrown away. The AndroidX constructor takes the context first, so I pass `picker.requireContext()`, `1` and `false` directly. Everything else stays the same:
- the adapter is filled before it is attached;
- `homeState == 800` leads to `VideoToAudioActivity`;
- the static `pendingVideo` comparison checks extension first, then resolution, then frame rate.

Tests should pin down the following:
- Tapping a folder sets `tvPath` to the folder path and `textOne` to the folder name, hides `recyclerViewOne` as invisible and shows `contentLayout`.
- An empty folder leaves `recyclerViewTwo` invisible and `textThree` visible; a non-empty folder does the reverse.
- A missing file, or one with zero width or height, shows `FileErrorDialog` and starts nothing.
- `.avi` and `.wmv` open `CutVideoActivity2`, `.flv` shows the dialog, and `.mp4` opens `CutVideoActivity` with the "video" extra.
- In merge mode, a `.wmv` second pick reports the unsupported-extension message before any resolution message.